The More tab's account and settings controls are scattered. Change password and app lock are separate ad-hoc rows. The branch switcher is a toggle that expands a list of buttons inline. Staff accounts and Shop settings sit among the ordinary menu rows. Sign out is a bare button under the list that signs out with no confirmation. I want one coherent "Shop and app" section on the More tab: staff, shop settings, branch, receipt printer, change password, app lock, the web, and sign out. Each row should open its own dialog or form. Choosing a branch should happen in a proper dialog, and sign out should ask before acting.

Today `AccountRows(session)` carries three unrelated jobs. First, it draws a "Change password" settings row through `MenuContent(2, passwordOpen)` and shows `PasswordChangeForm` beneath it when the flag is set. Second, when the session has more than one branch, it shows a "Branch: …" `TextButton` tagged `account-branch` that toggles an inline list of branch buttons; each one calls `vm.refreshSession(branch.slug)` through `scope.submit(form)`. Third, it shows the trust row with "This phone stays signed in." or the option to trust the device, followed by the shared `ErrorLine`. The More screen puts `AccountRows` outside the `LazyColumn`, so it cannot scroll with the list. It also adds a separate `AppLockRow` and a plain sign-out button.

The More screen is moving to a single section composable. That composable receives the flags for the branch dialog, printer, password form, app lock and sign-out confirm, and the screen decides what to show for each flag. So the password and branch pieces no longer belong in `AccountRows`. It shrinks to just the trust row and no longer needs the session, so the parameter goes. The `MenuContent` import goes with it. The name stays, since the More screen still calls it as its own list item.

I make `PasswordChangeForm` internal so the More screen can show it in the list when `passwordOpen` is true. I considered wrapping it in a dialog, but keeping it inline matches how it behaved before and keeps its existing test tags reachable.

For branches I write `BranchDialog(session, onClose)` as an `AlertDialog`. Its title and cancel label come from the existing composable lambdas in `ComposableLambdas3`, so the wording matches the rest of the section rather than a fresh string. The body lists every branch as a `TextButton` tagged `branch-<slug>`, using the same unchecked cast of `session.branches?.branches` as before. A tap submits through its own `FormState`, calls `refreshSession`, and only then calls `onClose`. That way a failed switch leaves the dialog open, and the error shows inside it through `ErrorLine`, not on the screen behind it. Dismissing or tapping cancel just closes it.

One edge case needs a look. The old code only offered branch switching when there was more than one branch, but the dialog itself does not check. The branch row in the section probably does that gating; if it does not, a single-branch shop would get a dialog offering a switch to the branch it is already in. The `account-branch` tag also disappears, so anything that searched for it has to target the section's branch row instead. The lock row moves into the same section, so `AppLockRow` can go. Sign out becomes a confirm dialog calling `signOutTemporarily`, with the More screen wiring it up.

Tests need to scroll the `LazyColumn` to the target row before interacting, since the account rows now live inside the list. They should pin down several behaviours. Tapping the branch row opens a dialog. Tapping `branch-<slug>` in that dialog switches the session and closes it. The trust row still shows `device-trusted` once the device is registered. The password form appears in the list after its row is tapped. Sign out asks for confirmation before acting.